In the eKYC device configuration screen, when a recommended plan is shown for a device that supports both physical SIM and eSIM, the continue button becomes enabled before the user has picked a SIM type. The user can then move on with no SIM type chosen. Continue should only become available once the SIM type is settled. Separately, when the screen resets, the payment and plan option containers should stop responding to taps until they are set up again.

Right now the success callback calls displayRecommendedPlan, then showPayInstallments, and then enableContinueButton with no conditions. The existing comment says the order matters because showPayInstallments disables the button. For a device that is physical-only or eSIM-only there is nothing left to choose, so enabling right away is correct. For a dual-capable device, the SIM type listener wired up in displayRecommendedPlan should be what enables continue. The unconditional call skips that step. I plan to keep the call after showPayInstallments and guard it with isSimSlotPhysicalOnly() || isSimSlotEsimOnly() on deviceOrder.getSelectedDevice(). I'll rewrite the comment to say that dual-SIM devices wait for the listener. I still need to confirm that the listener really calls enableContinueButton when a SIM type is selected. If it doesn't, dual devices could never continue.

In the reset path I also want to clear the click listeners on clDeviceFullPayment, clDeviceInstallment, cldeviceNewPlan and clDeviceExistingPlan. That way a stale handler can't select an option or enable continue while the screen is cleared. Whatever sets the screen up again has to attach them again, and I need to check that it does. Tests should cover three cases: for a dual-SIM device, continue stays disabled until a SIM type is picked; for a single-type device, continue is enabled right away; and after a reset, taps on those containers do nothing.